Three problems in the edit-profile screen. When a profile is saved together with a new photo, analytics records the old name rather than the name just submitted. A profile with no saved address can't cleanly pick a state. And after switching to a state that has no cities, tapping the city field still opens the previous state's cities. Tracking should reflect what the user saved, and the pickers should only offer valid choices.

In the photo save path, the tracked first and last names come from profileCardModal.getName(). That is the card loaded before the save, so a rename submitted along with a new photo is reported under the old name. saveData already uses the submitted name. I'll point this path at `name` as well, keep the split(" ", 2) behaviour, and reword the comment so it no longer describes the old source. A test should save "Asha Rai" with a new photo and check that the AnalyticsTracker log carries full_name=Asha Rai.

getCityListOfState can receive a null state_id, probably when the profile has no address yet. It goes straight to cityMap.get(state_id). I'd rather return the empty list up front than depend on how the map treats a null key. I'll add the null check to the existing condition instead of guarding every caller.

In setAdapter, when the chosen state has no cities, the city text is cleared but the old click listener on et_city stays. Tapping the field then opens the previous state's picker. I'll set the listener to null in that branch and note this in the doc comment.

Tests should cover three cases:
- picking Delhi leaves the city empty and opening it shows no dialog
- picking another state shows the submit tick
- an addressless profile can still take a state